The registration and two-factor screens each toggle their submit buttons through a different helper, and they import click debouncing from the old ui_common location. Sometimes the helper is setEnabledState, sometimes enable. This makes the button-state code inconsistent and hard to follow, and it keeps the screens tied to packages that are being retired. I want every one of these screens to use the single shared button-enable extension and the shared debounce utility, so they all behave the same way and can be maintained together.

In the number registration fragment, the fab follows ready_for_anything_checkbox in four places: the setButtonEnabled override, onResume, the initial setup right after the debounceClick registration, and the checkbox click listener. All four call setEnabledState, which comes from org.melvorix.slots.util.extensions. The sibling email registration and two-factor fragments use a different extension, enable. Debouncing is imported from org.melvorix.ui_common.utils. The extensions package should have one name for this, setButtonEnabled, and the debounce helper should come from com.melvorix.utils, as show already does. I plan to switch the imports and the call sites in this fragment and not add local wrappers. Wrappers would keep the split alive.

The override in this file is also called setButtonEnabled. Inside it, the call fab.setButtonEnabled(enable) has an explicit View receiver, so it should resolve to the extension and not recurse into the fragment method. I still want to confirm the extension's receiver type covers the fab. The rest of the behaviour stays the same: the button mirrors isChecked on resume, at setup, and on each tap. The other fragments get the same rename and import move. The add two-factor one also moves from debounceClick(view) calls to the receiver form, and the remove one moves from setDebouncedClickListener to it. A test should check that the fab's enabled state tracks the checkbox after resume and after each toggle, and that a quick double tap triggers startRegistration only once.